In the notification handling in BaseActivity, the value read from the "dtype" key of the incoming data map sits in a local named data1. That name hides what it holds and is easy to confuse with the neighbouring data value. The local should be named for the field it carries so the code reads clearly and is safer to maintain.

Right now the handler pulls several fields out of hashMap into locals named after their keys: title, discount, couponCode, expertSlug. The one read from "dtype" is the odd one out, stored as data1. It is declared two lines below data, which comes from the "data" key, so a reader can easily think the two are related or mix them up when passing arguments. The value is forwarded in the call that takes sid, action, catidString and the rest, between catidString and discount.

I'm renaming the local to dtype, matching the key and the naming used for its neighbours. Behaviour stays the same: the default is still an empty string when the key is missing, and the argument stays in the same slot. The variable is only read in that one call, so I rename that use too. No test is needed beyond confirming it still compiles and the argument order is unchanged.